On the lock/unlock PDF screen there are three problems. If the screen is recreated while the file picker is open, for example when it rotates or the system reclaims memory, the chosen file is lost and the screen says "Select File First". The PDF readers opened to check a file and to encrypt it are never closed. A failed open whose exception carries no message can crash the password check. Picked files should survive recreation, and readers should be released.

In onCreate I set the static mysplitpath to null on every call. The reason is that a pick from an earlier visit should not satisfy the "Select File First" check in done. The trouble is that onCreate also runs when the activity is recreated. If that happens while the picker is open, the picker's result then lands in a screen whose selection was just wiped, or the value stored for it gets lost. I want the reset to happen only on a genuinely new screen. savedInstanceState is null there and non-null on recreation, so I guard the reset on it. Keeping the clearing but making it conditional is better than dropping it, which would bring back the stale-selection problem.

The file check opens a PdfReader only to learn whether a user password is needed, then discards it without closing. The encryption path also closes the stamper but never the reader. Both hold the file open, so I close the reader in both places. In the catch, I call equals on e.getLocalizedMessage(). That throws if an exception has no message. Flipping the comparison to "Bad user password".equals(...) keeps the exact-match behaviour and treats a null message as "not locked-related", so no toast.

The watermark, delete/extract and rotate screens have the same reset, the same unclosed probe reader and the same null-unsafe message compare, so they get the same fixes. Tests should check three things: a recreated activity keeps a selection while a fresh launch clears it, a no-message exception during the probe shows no toast and does not crash, and the source file is not held after the lock completes.